If the stored tree map is missing, closing the author details screen should still take the user back to the main screen, with an empty tree. It should not fail or hand over no tree at all. A damaged or partly cleared database should not trap the user on this screen.

Today the close button on ShowAuthorDetails reads the UIMap data and starts MainActivity with a DUMMY_NODES int array built from it. The existing test shows that array with a normal map: 0, 1, 2, 2, 1, 2, 2, 2, 1, 2, 2. When the UIMap table has been dropped, the lookup probably throws or yields nothing. That would either crash the close handler or send a null extra, which MainActivity probably can't handle. I'll make the close path treat a missing or unreadable map as no nodes and always pass a non-null empty array. I prefer that to skipping navigation or passing null, because MainActivity already reads the extra as an array, and an empty tree is the honest state. An existing but empty table should probably take the same path, which still needs a look.

For the test, I'll extend the existing one. It drops the table with MySQLiteHelper.DeleteTable("UIMap"), builds a fresh ShowAuthorDetails, clicks close, and asserts that the next started activity carries an empty, non-null DUMMY_NODES array.